The tree report renderer picks the left-panel layout by checking whether "left" ends with the requested type. That means values like "eft", "t" or an empty string also get the left layout. Only the exact type "left" should select that layout, so that other values render normally.

In renderReport and renderReportPlain, the branch that builds an HtmlReport with setNeedScroll is guarded by "left".endsWith(type). That test is true for every suffix of "left", including the empty string, so a blank or truncated type quietly gets the scrolling left layout. The existing comment already notes this, and also notes that a null type throws and that getReportCode catches it. I want an exact match, so I will use "left".equals(type) in both methods and drop the comment, since it explains a quirk that will no longer exist.

A side effect is that a null type will no longer throw here. It will fall to whichever path the non-left branch takes, and I still need to check that getReportCode does not depend on that exception. A test should confirm that "left" still gets the scrolling layout, and that "", "t" and null do not.